In the export module, choosing Disconnect only flips the menu actions and leaves the panels active and the DTS connection open. Choosing Exit closes the frame without the question the window's close button asks about unsaved profile edits. Both menu items should behave as they claim.

Today the disconnect action asks for confirmation and, on YES_OPTION, only calls setConnected(false). The comment there even admits that only the menu actions change. The panel stays enabled, so a user can keep working against a connection that is supposedly gone. The connection held by DTSAppManager.getQuery() is never closed. I will disable the panel with panel.enableModule(false) and call closeConnection() on the query before updating the menu state.

The Exit action calls dispose() directly, which skips whatever the window-closing handling does. The close button goes through that handling, and it probably asks before discarding profile edits. I could copy that prompt into the action, but that would duplicate logic. Dispatching a WINDOW_CLOSING event on ExportModule.this sends Exit down the same path, and cancelling the prompt leaves the frame open.

A test should check two things. After Disconnect, the panels are disabled and the connection is closed. Exit with unsaved edits should prompt, just like the close button.